Hashing and toString helpers for data classes are spread across several small utility classes in different packages, such as LongHash, ObjectHashHelper and DataClassHelpers. Their duplication and naming make call sites confusing. Callers should use a single consolidated helper, and every hash value must stay the same.

TableStructure.hashCode seeds its chain with LongHash.hash(this.oddColor) * 31, then mixes in evenColor and headerColor through HashHelper.mix, adds firstVisibleItem, and finally adds columns.hashCode(). It already depends on HashHelper for the mix steps. The separate import of base.LongHash exists only for that one long-hash call, so the class pulls from two helper sources. The same split shows up across the codebase, with ObjectHashHelper, ObjectHash and DataClassHelpers living in many packages. Folding them into hashing.HashHelper gives a single place to look. I route the oddColor hash through HashHelper.hash and drop the LongHash import.

The key constraint is that HashHelper.hash must produce exactly what LongHash.hash did for a long. Probably that is Long.hashCode-style folding, but I still need to check. If the value shifted, objects that are equal would still hash alike, yet stored or cached hashes would change. The comment's contract that hashed fields match equals stays intact. A test should fix a concrete hashCode for a known TableStructure and check that equal instances hash equally.